The view holders for the mind reflection-pool entries, and several home-screen cards, import helpers from a package called unnamed, with opaque names like bz4, pz6, x37, yu8 and xe4. Nobody can tell from reading the code what these do: a null check, nullability annotations, drawable loading, HTML text. Maintainers want these holders to use the standard Kotlin, JetBrains annotation and AndroidX equivalents, so the code is readable and behaves exactly as before, with no change to what users see.

MindRPEntryViewHolder leans on four opaque helpers. pz6 and x37 are used as parameter annotations, on the non-null itemView and the nullable setData/setTheme arguments. bz4.p(itemView, "itemView") sits in the constructor like a parameter null check. yu8.g(resources, iconRes, null) returns the Drawable for the fixed reflection-pool icon. From how they are used, these map to @NotNull, @Nullable, Intrinsics.checkNotNullParameter and ResourcesCompat.getDrawable. Two of the other holders in this group, TelrirexScoreGeneralStatViewHolder and TelrirexScoreHomeNoScoreTodayViewHolder, use xe4.a(string, 0) to turn strings into styled text, which reads as HtmlCompat.fromHtml with flags 0.

I will swap each helper for its named library counterpart with the same arguments, so behaviour should not change. I am not rewriting the classes in Kotlin or restructuring them. That would be a bigger change for no gain, and it would risk breaking the binding and glideManager flow. I also leave the existing comments alone: setData still dereferences getAnswerData() and getPreview() without checks, and it still rebinds the click listener on each bind. Those are out of scope here.

The same mechanical swap goes to MindRPEntryDateViewHolder, DateViewHolder and the TelrirexScore* holders, and probably to more files that use the unnamed package. When that is done, I need to check whether anything still imports unnamed. I also need to confirm that kotlin-stdlib, the JetBrains annotations and androidx.core are on the module's compile classpath. A quick test should cover three things: binding an entry still shows the ic_mind_reflection_pool icon, an HTML description renders as styled text, and constructing a holder with a real view works as before.